The query-building code in the league table class wraps every `new Integer(...)` in a cast to `Integer`. The cast is redundant, makes long string-building lines harder to read, and triggers "unnecessary cast" warnings that bury more useful diagnostics. The same pattern appears in other classes, such as the record grid and the download task, including a `String` cast on `new String()`. I want these redundant casts gone across the codebase so builds are quieter and the code is easier to follow. The SQL text sent to the database, and all other behaviour, must stay exactly the same.

In the league table class, each method that loads data builds its SQL by appending pieces to a `StringBuffer`. The numeric parts are `Launcher.mode`, `groupId`, `stageId`, `minScore` and `maxScore`. Each one is turned into text through `((Integer) new Integer(x)).toString()`. The expression `new Integer(x)` already has static type `Integer`, so the cast does nothing at compile time or at run time. It only adds parentheses and earns a redundant-cast warning for each use. That happens six times in the first try block, which builds the team and rank queries, and five times in each of the three fixture-and-score blocks further down. Those three blocks all start from `strQ = s("")`.

The fix is to drop the cast and keep the expression as `(new Integer(x)).toString()`. I considered rewriting these calls more thoroughly. The code suggests a few cleaner forms: `Integer.toString(x)`, `String.valueOf(x)`, or passing the int straight to `StringBuffer.append(int)`. Each of these would also remove the boxing allocation, and `new Integer` is deprecated on newer JDKs. But that is a broader rewrite across many near-identical lines. It is easier to review, and easier to show that nothing changes, if this step only removes the cast. Moving away from boxed constructors can be its own follow-up if we want it.

Behaviour has to stay identical. `Integer.toString()` on a boxed value gives the same decimal text as before, for negative values and zero too. So the query strings passed to `Launcher.statusPanel.statement.execute` do not change. The `s("")` separators and the order of the appends stay untouched, and so does the surrounding handling of `teamSet`, `rankSet` and the try blocks. I should not add or reorder any appends while editing these long lines. A misplaced parenthesis would silently change the SQL, and it would still compile as long as the types match.

The same cleanup applies outside this class. In the record grid, `uFmt` and `tFmt` are built with the same cast around `Launcher.mode` and `tableId`. In the download task, `String p5 = (String) new String();` casts a `String` to `String`, so it only needs the cast dropped. The task asks for this across the codebase, so other classes probably contain the same pattern. A search for `(Integer) new Integer` and `(String) new String` should find the rest before I call this finished. I will leave any cast that actually narrows a type alone.

The call sites and signatures all stay as they are, so nothing else depends on this cleanup. The only effects are at compile time: fewer warnings and shorter lines. I will check that the project still compiles cleanly after each file and that the redundant-cast warnings for these lines are gone.

For testing, the useful check is that the generated query text is unchanged. If the query building can be exercised with fixed values for mode, group, stage, minimum and maximum score, the same inputs should produce the same string before and after the edit. That includes a negative value and zero. The team, rank and fixture queries each need this check, because they are assembled separately. For the download task, reading a command should still give an empty `p5` before it is filled from the stream.